Ruby scripts cannot read the current process ID through `$$` yet. It should give the running process's pid as an Integer, and assigning to it should fail with a NameError saying "$$ is a read-only variable", as it does in standard Ruby.

The process setup in RubyProcess already defines a `Process::Tms` class and registers `$?` as a special global through a `GlobalVariables.Accessor` whose getter computes the value when it is read. Nothing defines `$$`, though, so scripts that print or compare the pid through it get nothing useful. The obvious place for it is right beside `$?`, using the same accessor pattern. I'll have `get` return `runtime.newFixnum(posix().getpid())` on each read instead of storing a value once. That probably gives the right answer in a forked child too, if fork is supported.

Writes to it must be refused. I'll make `set` throw `runtime.newNameError` with the message "$$ is a read-only variable" and the name "$$". A test should check that `$$` is positive and equal to `Process.pid`. It should also check that `$$ = 1` raises a NameError with exactly that message.